When a past programme is started from the guide on a live channel, the player gives no way back to what is on air. The bar should stop reading "Live" and the Back to live button should become usable. Pressing OK on it should play the channel's on-air stream again. After that, the header should name the programme on air, the bar should read "Live" again, and the button should be disabled once more. Without this, a viewer who goes back in the guide has to reopen the channel just to return to live TV.

Today the live playback fragment's control-action dispatch handles the guide button, favourite, and the two speed actions. Nothing in it reacts to a click on the back-to-live button. So even when the button is focused and enabled during a catch-up, OK on it does nothing. The program update handler already passes each new programme to the live state handler. For a programme whose catchup state is IN_LIVE it resets the live-sync state: zero latency, not virtual, in-progress time taken from the start. For virtual channels or AVAILABLE catch-ups it sends Long.MIN_VALUE as the position. What is missing is a single answer to "is this the programme on air, followed live?" that the bar and the button can both use.

I want that answer in LiveStateHandler, because that is where the current program is kept. A programme counts as live only if its catchup state is IN_LIVE and it is not a start-over. A start-over of the on-air show is still time-shifted, so Back to live has to stay available there. The check should require that a program has already been set rather than quietly returning false. A missing program here would mean a wiring bug that I want to see early.

For the click, I will route the back-to-live action through the fragment's existing onFragmentAction path as "action_back_to_live", with the button's enabled state in the bundle. I could call the view model directly, but going through the shared action path probably keeps the same handling that other callers of that action already get. That still needs checking. The program update handler's imports also need attention. It needs the live-sync enum with its IN_LIVE value and the app's log facade, which I bring in under the name Log so the body stays as it is.

There is an edge case on the control row. Pressing Left checks the button against the playback position, which keeps Back to live off for the first 48 s of a recording. I won't change that here, but a test that reaches the button with Left presses has to wait until the player is at least 48 000 ms in. Otherwise focus will skip the button. Focus may also start somewhere other than the guide button, so the test should press Down first when needed.

The test should open lc-1 live and confirm the bar reads "Live" (live indicator visible, back-to-live view hidden) and that the button is disabled. It then opens the guide, moves Right to the programme on air and Up to the one before it, and presses OK. The catch-up is confirmed by the player's uri being the lc-1 catch-up stream, the state being READY, and the view model's current programme title matching the chosen row. Then the bar must stop reading "Live" and the button must be enabled. After the 48 s wait, Left presses should land focus on the button.

Pressing OK on the button must switch the uri to the lc-1 live stream, reach READY, and make the current programme IN_LIVE. The header must show that programme's title, the bar must read "Live" again, and the button must go back to disabled. A screenshot at the end helps with visual review. I will also extend the class comment to describe the new scenario.